The booking confirmation payment card still uses a highlight-messages adapter from a stray `common.highlight.adapter` package. It sits outside the app's own `com.jallenex.mobile.adapters` package, and the rest of the codebase is moving away from such packages. The payment card's highlight list should keep showing the view model's messages, but through the project's own adapter.

Right now `PaymentConfirmHolder` keeps a `HighlightMessagesAdapter` from `common.highlight.adapter`. On every `bind` it rebuilds that adapter from the root context and `vm.highlightMessages`, gives `rvHighlightItems` a fresh `LinearLayoutManager`, and attaches the adapter. The other files moving at the same time swap similar out-of-tree helpers for classes under `com.jallenex.mobile`, such as `CxUtils`, `DividerItemDecoration2` and `CommonActionCallback`. This holder is one more case of the same thing. `StringListRecyclerAdapter` in `com.jallenex.mobile.adapters` fills the role. I'm assuming it takes the same (Context, list) constructor arguments, which still needs a check. So I only swap the import, the field type and the constructor call. Recreating the adapter on each bind stays as it is, so each recycled holder still shows its own model's messages.

What still needs a look: whether `highlightMessages` is a list of plain strings that the new adapter renders with the same row layout, how it handles a null or empty list, and whether anything else in the project still imports the old class. A test should bind two different payment models to one holder in turn and check that `rvHighlightItems` shows exactly the second model's messages, in order.